DialogManager can only show a dialog as a bare new instance. There is no way to hand it arguments, such as the page count or current page for a page-seek dialog. Callers need a way to pass a Bundle while keeping the existing guard against showing the same dialog twice.

Right now DialogManager.showDialog(Class) looks up the fragment tagged with the class name and returns it if it is already showing. Otherwise it builds a new instance through the no-argument constructor and shows it, but only when the FragmentManager's state is not saved. Nothing in that path lets a caller attach arguments. I need this for a page-seek dialog, which probably needs to know the pager's page count or position.

The simplest approach is to add an overload that takes a Bundle and call setArguments on the new instance before it is shown. The existing signature then delegates to it with null. Passing null to setArguments should leave the old behaviour as it was. I won't pass arguments through constructors, because fragments should be rebuilt through their no-argument constructor when restored.

One edge case: if a dialog of the same class is already showing, the new args are ignored and the existing instance is returned, so callers must not expect it to be refreshed. A test should check that a newly shown dialog carries the given Bundle, and that the one-argument form still works.